On the create-proposal screen, tapping the issuance-method radio button that is already selected resets the payment count, so an instalment count the user typed is lost. Re-tapping the current option should change nothing; only switching methods should reset the count.

The radio button's onClick already guards viewModel.clearTime() with selectedOption != index, so the chosen dates survive a re-tap. But viewModel.onSetPayTimes(index + 1) runs on every click. Re-selecting instalments therefore forces the count back to 2 and overwrites whatever the user entered. The fix is to move that call inside the same guard, so both resets happen only on a real switch. I keep the fix in the screen rather than the view model, because only the screen knows which option was selected before the click.

One edge case needs a check. Since a click on the current option no longer sets pay times, the view model's starting pay count has to match the initially selected option already. I'll check its default before relying on that. The comment should say "Switching" instead of "Clicking". A test should set instalments, change the count, tap instalments again and confirm the count and dates stay. Tapping the single method should then set the count to 1 and clear the dates.